On R15 the barcode settings screen should save exactly what the user changes. When someone loads the current settings, switches on only vibration and sets a prefix and suffix, saving should turn on vibration, store the prefix, and leave the sound and picture settings as they were. Scanning should keep applying the saved prefix and suffix.

The existing R15 test only checks that BarcodeActivity.setting stores persist.scan.prefix and that a scan goes through the scan service with the prefix and suffix. Nothing checks how the sound, vibrator and picture toggles are written. So a fault in how setting collects toggle states, such as writing the wrong values or changing properties the user never touched, would go unnoticed. I still need to look at the activity's setting and getting code to see how it reads each ToggleButton and maps it to its persist.scan property.

The test should follow what a user does. It calls getting(null) first so the screen shows the stored state, idles so that load finishes, turns on only t_btn_vibrator, sets the prefix and suffix, and then saves. It then checks that persist.scan.vibrator is "true" and that persist.scan.sound and persist.scan.picture still read "false", using "false" as the default in case they are unset. That pins down that one toggle doesn't spill into the others. The scan part of the test stays the same, and the name now says what is being checked.